The view setup in the `inicio` fragment uses vague local names. The sublogo image view is held in a variable called `bind`, and the newsletter card's click listener in one called `b`. Next to the real `binding` field, `bind` is easy to confuse with it, and neither name says what it holds. Rename them so the method reads clearly, with no change in behaviour.

The method finds each child view by id. It sets `missingId` before every lookup, and only when every lookup succeeds does it cast the root to a FrameLayout and build the `FragmentInicioBinding`. The sublogo ImageView sits in a local named `bind`. It is passed to the binding constructor and gets a `ScrollTopClickListener` for the scroll view. Later, the `BoletinClickListener` for card4 is stored in `b`. `bind` looks like a typo or a second copy of `binding`, and `b` says nothing. I'm renaming them to `sublogo` and `boletinListener`, which match the view id and the listener type.

I could instead reach the view through the binding object's own sublogo field. The local variable is already in hand and already null-checked, though, so a plain rename keeps the control flow exactly the same. Every use of each name sits inside the same block, so the rename only needs to reach those uses. The null check, the constructor argument order and the listener wiring stay the same. Behaviour doesn't change, so a check only needs to confirm that tapping the sublogo still scrolls to the top and that card4 still gets its boletín listener. No other files need to change alongside this one, since both names are locals inside this method.